In CheckedListFragment, two fields have names that do not match what they hold. The Cancelable named listCall is really the pending remove-from-cart request. The field named defaultCallback is really the PageLoader that tracks and runs the current page load. Anyone reading the fragment or PagedCartCallback has to trace usages to learn what each field is for. Rename both so the names say what they do. Nothing about runtime behaviour should change, including cancellation in onDestroy and page numbering.

Today the fragment keeps three task references. listCall holds the Cancelable returned by x.http().get when the user removes checked cart items with RemoveCartCallback. pageCall holds the paging request. defaultCallback holds a LoadPageTask; loadPage replaces it with a new task whose page is the previous getPage() plus one, then calls execute(). onDestroy cancels listCall and pageCall if they are non-null and not already cancelled, then releases the adapter. The names of the first and last fields are misleading. listCall suggests list loading, which pageCall already covers. defaultCallback suggests a callback, but the field is typed PageLoader.

I rename listCall to removeCall and defaultCallback to pageLoader. I do this as a pure rename rather than restructuring, for example folding pageCall into the loader. The goal is clarity with no change in behaviour, and a restructure would touch the cancellation logic. The field visibilities stay as they are. removeCall stays private. pageLoader stays package-private because PagedCartCallback reads fragment.pageLoader to pass into LoaderCallback's constructor, so that reference has to change too. I should also search the package for any other reader of defaultCallback, such as LoadPageTask or other loader classes, since a missed one would fail to compile.

Because nothing is renamed in meaning, the tests should confirm the same behaviour as before. onDestroy should cancel a pending remove request and a pending page request. Successive loadPage calls should still advance the page index by one from the previous loader's getPage(), starting after the initial page 0 loader.